Two push-notification behaviours have no test coverage, so a regression in either would go unnoticed. First, a Huawei push that carries a title and content but no message id should not appear as a notification, and the app should carry on normally. Second, when two pushes with buttons arrive a moment apart and are shown together, each notification's button must open its own action, and tapping a notification's body must still open that message's details. If buttons got crossed between notifications, users would land on the wrong screen, so both behaviours need to be locked in by tests.

The existing communication tests already check that tapping a Firebase push notification carries the message id, for example "502" in ActionModel.ACTION_ID. They do not cover a Huawei payload that lacks an id, or several notifications with action buttons shown at the same time. A likely failure for the second case is that the button PendingIntents collide. If the request code is derived from something shared, or from the time with coarse granularity, the system can reuse or update one PendingIntent, and the first notification's button ends up carrying the second one's ActionModel. I still need to check how the request codes are built. That is why I push 501 with ACTION_REWARDS, wait for it to show, sleep a few milliseconds, then push 502 with ACTION_OFFERS. It mirrors a real "a moment later" arrival instead of two identical calls back to back.

For the Huawei test, I drive ClmHuaweiMessageService through Robolectric with a RemoteMessage that has only "title" and "content". After idling, I assert that no notification titled "No id" exists. Reaching the assertion also shows that onMessageReceived returned without throwing. I match notifications by content title instead of counting them, so leftovers from logIn or other setup don't affect the result.

For the button test, I read each notification's first action and unwrap its PendingIntent's saved intent. I take the ActionModel under ACTION_MODEL_KEY and assert the pair of actions in order, which catches any cross-over in a single comparison. I also check the content intent of notification 502. Its ACTION_NAME should be MESSAGE_DETAILS_ACTION and its ACTION_ID should be "502". This confirms that adding buttons did not replace the body tap target. The waitUntil helper is there because notification posting may be asynchronous. If either test fails, the production code needs a fix, and I still have to look at that code to see where.